The preview and publish screens' view callbacks are named after things they do not do. For example, `play()` shows a loading dialog, `seekTo` updates the record bar, `showEmpty` shows encoding progress, and `showRecord` moves on after publishing. This makes the presenter and handler code misleading to read and easy to misuse. Rename the callbacks so each says what it actually does, with no change in behaviour.

In PreviewActivity, the PlayerView callbacks are misnamed. `play()` calls requestPause and shows a "loading" progress, and `pause()` only hides progress. `seekTo(int, float)` stores recordTime and restarts the recording animation. `showVideoItem` toasts and opens PublishActivity. `setPlaying(boolean)` creates and toggles the CustomProgressDialog. PreviewHandler dispatches codes 1, 2, 3, 4, 6 and 7 to these methods, and its doc comment repeats the wrong names. RechargeView and PublishActivity have the same problem: `showEmpty` shows the encoding progress dialog, `hideLoading` ends it, and `showRecord` navigates to MainActivity.

I'll rename each callback after its effect: showLoading, hideLoading, openPublish, showRecordProgress(progress, time), setProgressDialogVisible(visible), showEncodingProgress, onEncodingDone and onPublished. I'll update the interfaces, both activities, PreviewHandler, VideoCreatePresenter and the comments that mention the old names. Reordering the handler codes or merging methods would change behaviour, so I'll keep this to pure renames. Any other implementers or callers of PlayerView or RechargeView probably need the same edit, and the compiler will flag them. A test should check that each handler code still reaches the same view method with the same arguments. In particular, code 4 should pass arg1 and the computed curPos through unchanged.